In LanguageClickListener's onClick, both branches copy the adapter and position fields into throwaway locals with unclear names (la, la1, position1) before using them. The sibling click listeners for internships, education and projects have the same clutter. The code should read the fields directly so it is easier to follow and to keep consistent across these listeners. Behaviour must stay exactly as it is now.

Right now onClick has two branches. In the edit case it assigns adapter to la and this.position to a local position. It then builds editIntent for GetLanguageActivity, puts in name, level, edit set to true, the infoKind as "info", and the position as a string, and starts the activity. In the default case it aliases both again, as la1 and position1, removes the entry, and calls notifyItemRemoved and then notifyDataSetChanged. The local position shadows the field of the same name. That, plus the second pair of differently named aliases, makes a simple method look like it is doing something with copies. I am dropping the aliases and using adapter and position directly.

This does not change behaviour. adapter and position are final fields, so reading them directly gives the same values as the snapshots did. Extra keys, the order of the calls, the removal, and both notifications all stay as they are, and I keep the existing comments about infoKind and the full rebind. I am making the same cleanup in the internship, education and project listeners so all four match. In ProjectClickListener I am also removing the redundant super() call. The existing tests should pass unchanged. A useful check is that editing still sends the right name, level, info and position, and that deleting still removes the correct entry.